ChangePasswordPresenter and the other presenters type the disposable in their `onStart` callbacks as `io.a.c.c`. That name is unclear and probably does not line up with the RxJava library the project builds against. These callbacks should use RxJava's real `Disposable` type, so the presenters compile cleanly and read plainly.

In ChangePasswordPresenter, the `BaseObserver` subscribed to `changePasswordRequest.changePassword(...)` overrides `onStart(c disposable)`. It imports `c` from `io.a.c`, and its only job is to pass the disposable to `addDisposable`. I'll import `io.reactivex.disposables.Disposable` and use it as the parameter type. The body stays the same, so the subscription is still tracked for disposal. Because the method carries `@Override`, I still need to confirm that `BaseObserver` declares `onStart` with this same `Disposable` type. I also need to confirm that `addDisposable` accepts it; otherwise the override breaks.

The same `io.a.c.c` reference appears across many presenters, including SharePresenter, FeedbackPresenter, AccountInfoPresenter, CityPickerPresenterImpl, RealNamePresenter and the login and reset presenters. I'll fix them all together, either with an import or with the fully qualified name, matching each file's current style. Some presenters also call `getLayoutId()` where they mean `getView()`, and that is worth sweeping for. The real check here is that the project compiles and that each `onStart` still ends up in `addDisposable`.